The trade-in sheet has no way to reach the professional fees screen for the current offer. A user who wants to adjust the margin deducted from a trade-in's price has no path to that screen from the sheet. The sheet should open the fees screen with the current offer. A margin confirmed there should be saved on the offer, and the sheet should be told to refresh.

TradeInSheetActivity already wires its buttons in one block. The validator button calls openWithOffer(OfferValidatorActivity.class, "offer", VALIDATOR_REQUEST), which starts a child activity with the offer and waits for a result. The fees screen, ProFeesActivity, already handles the offer case: given an offer, it makes the margin editable and lets the user confirm it. So I don't need a new launcher. I import ProFeesActivity and give the tradein_sheet_pro_fees view the same openWithOffer call under a PRO_FEES_REQUEST code. That keeps the result path the same as the validator's. I still need to check that the constant exists and that the sheet's result handling reacts to it the way it does for the validator. The layout also needs a view with the id tradein_sheet_pro_fees.

For ProFeesActivity to save, its repository and tracker must be injected, so those fields get @Inject. The test should open a sheet, click the fees button, and type a margin of 900 into the fees screen's EditText. It then taps the confirm menu item and waits until the repository's offer reports a professional-charges margin of 900. Last, it checks that the fees screen's result intent carries "activity.refresh" as true.